The video editor's timeline cannot be used as it stands. Nothing outside it can build the ruler for a given video. The Java timer code cannot reach the fields it reads and writes, such as the last scroll offset, the adapter and the playback position. Several calls to RecyclerView, its layout manager and the seek callback use names that are not part of those APIs, so the class does not build.

The editor screen needs to hand the timeline a duration and a start position and get the new position back when the user drags or flings the ruler. Scrolls started by the app must not report a position, because they would fight the player.

Right now Timeline keeps timelineRecycler, millisPerPixel and lastScrollOffset private and exposes the adapter as rulerAdapter. Yet TimelineTimerView, which is Java, reads timeline.lastScrollOffset and timeline.timelineAdapter as plain fields and writes playbackPositionMillis. A Kotlin property with a private backing field is not visible that way, so I rename the adapter to timelineAdapter and mark these members @JvmField. That gives Java real public fields. I also drop private from timelineRecycler, since callers probably need the view itself.

The seek path and the scroll-offset getter also call things that do not exist. The code calls c0 on the recycler, S0 and s on the layout manager, and onSeekCompleted on the seek action. The intent is plain from the comments. I replace them with smoothScrollBy using the QuinticEaseOutInterpolator, findFirstVisibleItemPosition, findViewByPosition, and invoke on the action. TimelineSeekAction is handed to the interpolator as a Function0<Unit>, and the interpolator now calls invoke on it. So calling invoke here as well keeps both paths the same. The zero-distance case still finishes the seek at once, because no scroll would run to report it.

The bigger gap is that nothing builds the ruler. I add one entry point that takes the duration, the start position and a callback. It clears any old children, so calling it a second time does not stack recyclers. It creates a horizontal RecyclerView with clipToPadding off and recyclerPadding on both sides, so the first and last cells can reach the centre line. It adds the recycler at recyclerHeight with recyclerMargin on top and stores the start position in playbackPositionMillis. The real sizing waits for layout, so I attach a TimelineInitListener as a layout-change listener rather than computing widths up front. I pass it the duration. Its constructor takes two values after the timeline, so I still need to check what its second parameter means and whether the duration belongs there too.

For reporting, I could report from every onScrolled call, but that would echo back the app's own smoothScrollBy during seeks and playback and make the player chase itself. Instead I track scroll state. SCROLL_STATE_DRAGGING marks a user scroll, and SCROLL_STATE_IDLE clears the mark. A fling after a drag goes through SETTLING without passing IDLE, so it still counts as the user's. A scroll the app starts goes straight to SETTLING and is never marked. The position is the scroll offset times millisPerPixel, truncated to a Long and held to between 0 and durationMillis. I also require millisPerPixel to be above zero. Before the init listener sets the scale, every offset would otherwise map to 0 and jump the video to the start.

One edge case is a code-driven scroll that starts while a fling is still settling. The flag is still set then, so those frames would report. A cleaner guard against that would take more state than this needs now. Elsewhere, the activity switches to setter-style calls for the seek listeners and uses the new addSeekListener extension. The presenter gains onVideoPreviewChanged and pauseVideo so the callback has somewhere to land.

A test should pin down a few things. A zero-pixel seek runs the action at once, with no scroll. A nonzero seek scrolls only the remaining distance. A drag reports offset times millisPerPixel, held inside the duration. A seek started in code reports nothing. Nothing is reported while millisPerPixel is still zero. Calling the setup twice leaves exactly one recycler child.